On the archived notebooks screen, tapping an action such as restore or delete with nothing selected correctly shows the "no selected notebooks" toast. After that, though, the action buttons stop responding. Selecting a notebook and tapping restore again does nothing, so the user has to leave the screen to get working buttons back. A refused tap should not lock the buttons. After the toast, the user should be able to select a notebook and have restore or delete work normally. An on-screen test should cover this flow, including an actual restore.

In `NotebookArchivesFragment.onClick`, the `isClickable` flag guards against repeated taps. It is set to false as soon as a command starts, and the comment says only the dialog dismiss listeners, `onShareDetach`, `onShareFormatSelected` and `doBackPressed` set it back to true. Three handlers check for an empty selection first. One checks `positions` and then sums page counts. Another checks `notebookIds` for delete. The third checks `mAdapter.getSelectedCount()` before building the dialog titled `nb_note_activation_title`. When the selection is empty, each of them shows `t_no_selected_notebooks` and returns without opening a dialog. Because no dialog opens, no dismiss listener runs, and `isClickable` stays false. Every later tap on these buttons is silently ignored.

The fix is to set `isClickable = true` in each of those three refusal branches, right next to the toast. I also need to update the comment in `onClick` so it lists the "nothing selected" refusals as another place that releases the flag. I considered resetting the flag at the end of `onClick` instead. That would defeat the guard for the paths that open a dialog, because those rely on the dismiss listener to release it later. Releasing the flag only in the branches that finish immediately keeps the existing contract. The delete branch also has an offline check further down. I'll need to look at whether that path releases the flag too, but it is a separate question from the empty selection.

For the test, I want the real user flow in `NotebookArchivesJobTest`. I archive a notebook and open the archives with it selected. I tap its grid item to deselect it, then tap `action_restore_notebook` and assert the toast text. After idling, I long-click the item to select it again, tap restore a second time, and confirm the dialog. Then I assert that `isNotebookArchived` is false and that `getActiveNotebookId` for the owner returns the notebook. Without the fix, the second tap is swallowed and no new dialog appears. The test therefore pins down both the refusal and the recovery.

The positive-button helper is private to this test right now. Other library tests will probably need it as well, so I'll move it into `LibraryTestSupport` as a static `confirm` and import it here. That way this class no longer needs the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper` imports.

The class comment currently says restoring is only tested at the provider level, because the carousel's notebook card throws when the restore expands it. Since this test now restores on screen, that caveat has to go. Before relying on it, I should make sure the restore path through the carousel really runs cleanly under Robolectric, so the new test is not hiding a crash.